The `typeUrlHash` field on KeysetEntry has a misleading name. It is not a hash of anything, and one constructor stores a TaskRunner in it. Give it a name that fits both uses, so readers and JVM callers of the public field are not misled.

KeysetEntry exposes a public, immutable `typeUrlHash` of type Any?. The main constructor fills it with `Util.toBytesFromPrintableAscii(typeUrl)`, which is probably a byte conversion of the type URL rather than a hash. The TaskRunner constructor stores the runner itself in the same field. So the name is wrong on both paths. It implies a hash and a type URL, and it hides that the slot really holds whatever object identifies the entry. I am renaming it to `objectIdentifier`, which describes its role in both constructors.

I could split it into two typed fields, one for bytes and one for the runner. That would change the class's shape and every reader of the field, so I am keeping a single Any? slot and only changing the name. Its type, `val`-ness and `@JvmField` stay as they are. Because it is a `@JvmField`, any Java or Kotlin code that reads `typeUrlHash` directly must be updated in the same step. I still need to search for such uses. A test should check that each constructor puts the expected object into `objectIdentifier`.